The viewer test that opens a multi-page PDF from the list only checks that the page list has the right number of items and that a row appears. It never checks that the rendered page actually shows anything. A blank page would pass, so a broken renderer could ship unnoticed. The test should confirm that the first visible page's image really contains the drawn text, not just an empty white bitmap. That way it covers what a user sees when they open a document.

Right now aRowOpensAllPagesAndRecordsTheFileAsRecent opens a four-page PDF built by the pdf helper. It asserts that the rcv_pages adapter reports 4 items and waits until the RecyclerView has a child. Then it moves on to the recent-files check. Nothing looks at the pixels, so a page that renders as a blank or transparent bitmap passes just as well as a correct one. I want the assertion to be about visible content.

Under Robolectric's default legacy graphics mode, bitmaps and canvas drawing are largely shadowed. A pixel check there probably would not reflect real rendering. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than the whole class, which keeps the other tests on their current mode. After the first child shows up, I cast it to ImageView, take its BitmapDrawable's bitmap, and count the pixels whose red channel is below 100. That assumes the page row is the ImageView itself and holds a BitmapDrawable; I should check the adapter's row layout to be sure.

Counting dark pixels instead of comparing against a golden image keeps the test robust to scaling and font differences. Requiring more than 50 of them means a few stray edge pixels can't satisfy it. Checking only the red channel is enough to tell black text from a white background. It also assumes the pdf helper writes dark text on a light page, which is worth confirming. The recent-files part of the test stays as it is.